The VIP prompt dialog always shows the same title ("会员权益") and confirm label ("开通会员"), and the cancel button always keeps its layout text. Callers can only show it through a FragmentManager. The tool screens, such as VAT, LED and the vibrate test, want to raise this prompt straight from one of their views. They want to pass the message, title, cancel label and confirm label in a single call, and to set the prompt body in one step. An empty title, cancel or confirm label should keep today's wording, so existing prompts look the same.

Today `onCreateView` hard-codes the title and the confirm label. It only swaps the message when `messageString` is non-empty, and it never touches the cancel label. The text can only be overridden by editing the fragment. Showing the dialog also needs a FragmentManager, which the tool fragments would each have to dig out themselves. I'll keep three nullable fields for title, cancel and confirm text and apply each only when it is non-empty, so the defaults stay the fallback. The cancel button keeps its layout text unless a label is given. For the body I'll add a thin alias over the existing `setMessage`, so the tools' wording reads naturally without a second code path.

The new `show` overload takes a View. A view's context is often a ContextThemeWrapper rather than the activity, so I walk `baseContext` through ContextWrappers until I reach a FragmentActivity, then use its `supportFragmentManager`. I first try the context of the `android.R.id.content` view found under the given view. That lookup only searches the view itself and its descendants, so in practice it will usually fall back to `view.context`. If no FragmentActivity turns up, the cast throws. That is acceptable because every caller sits in a FragmentActivity, but it is worth knowing. Callers probably need their confirm listeners wired as before. The tools and any other callers of the old fixed text still need a look so they pass empty strings where they want defaults.

A Robolectric test should host the dialog in a plain FragmentActivity and show it through the view-based call. It should then check that empty labels keep "会员权益" and "开通会员" and that given labels replace them. With the user signed out, it should check that confirming through a tool-style confirm listener leads on to sign-in.